Incident times that fall in the midnight hour show up wrong in the student incident list and in the score detail screen. 00:15 is displayed as "24:15", and editing an incident can send that odd hour back. Times should show and round-trip as ordinary 00–23 clock values.

In KejadianSiswaAdapter, the tanggaljam_kejadian string is parsed with a "yyyy-MM-dd kk:mm:ss" pattern. It is then split into a date part, formatted "dd-MM-yyyy", and a time part, formatted "kk:mm". The kk field counts hours 1–24, so a stored hour of 00 comes out as 24 and midnight reads "24:15". That jam value probably feeds the edit flow, which would explain why a bad hour can go back to the server. SkorSiswaDetailAdapter builds its "dd-MM-yyyy kk:mm" display the same way and has the same fault.

The fix is to use HH, the 0–23 field, in both the parse pattern and the time pattern in both adapters. Midnight then stays "00". A special case that rewrites 24 to 00 would patch the symptom and leave the wrong pattern in place. The comments that describe the 1–24 behaviour need updating too. A test should seed an incident at 00:15, open both screens, and check that "00:15" appears and "24:15" does not. It should also check that an edit submits the hour unchanged.